Tests that dispatch commands keep rebuilding the same protobuf boilerplate: get a builder, copy-on-write, cast the instance, set fields, wrap it in a DurationProto extension, cast the result. Other tests even borrow a helper from an unrelated test class. Consolidate this so tests read clearly.

Right now LauncherActivityTest builds its VisualSettingsCommand dispatch by hand. It takes an awnl builder from DurationProto.DEFAULT_INSTANCE, calls setExtension with VisualSettingsCommand.extension and its default instance, and casts build() back to DurationProto. The handler tests repeat the same steps with more fields, and a generic msg helper lives inside ShortsTranscodeCallbackTest. Another test imports msg statically from there, which ties unrelated tests together. I'll move msg and a small command(extension, value) helper into a package-private Messages class. Each test then names only the extension and the value.

In this test I only need command, because the value is the unmodified default instance and there are no fields to fill. The helper has to behave exactly like the inline code: the same builder, the same setExtension call, the same cast. That way dispatch still gets an equivalent DurationProto. The assertions stay the same: one log send before the dispatch, and afterwards navigationHost.navigations has size 1. If that count still holds, the refactor kept the behaviour.